Converting a JSON array string into a list of objects in the JSON utility fails at runtime: each element is cast to a Gson element type it is not, so the call throws instead of returning a list. It should return one parsed object per array element.

The list-parsing method loops over `jsonArr`, which is probably an org.json-style array since it exposes `length()`. It then casts each `jsonArr.get(i)` straight to Gson's `JsonElement`. Those elements come from a different JSON library, so the cast cannot succeed and probably throws a ClassCastException on the first element. No list is ever built.

The simplest fix keeps Gson for the whole per-element path. I parse the same `jsonString` into a Gson `JsonArray` with `gson.fromJson` and take each element from it by index. It then goes to `gson.fromJson(obj, listType)` as before. Because both arrays come from one string, the existing `jsonArr.length()` bound still matches `gsonArr`, so I leave the loop as it is. This needs one more import. A test should parse a small array of objects and check that no exception is thrown and the list has one entry per element. It should also cover an empty array, which should return an empty list.